The segment pool's API is written against a local segment type, `BufferSegment`, that duplicates okio's segment. Callers that already hold okio segments cannot hand them to `recycle`, and segments taken from the pool are not okio segments. The pool should take and return okio's `Segment` directly, in `recycle`, `take`, the shared sentinel and the per-bucket stacks. The pooling rules must stay exactly as they are: only detached segments are pooled, a bucket caps at 65536 bytes, and a busy bucket leads to a fresh allocation rather than waiting. This matters because two parallel segment types cause mismatches at every boundary with okio.

Right now `SegmentPool` is typed against `BufferSegment`. The `SHARED_SEGMENT` sentinel is a `BufferSegment` built from an empty byte array. The `hashBuckets` array holds `AtomicReference<BufferSegment>`. `recycle` and `take` take and return `BufferSegment`, and `new BufferSegment()` is what `take` hands out when the bucket is locked by another taker or empty. The related files are moving the same way. `ClassTripleCache` is switching to Glide's `MultiClassKey`, and the forwarding observers are switching to RxJava's `MaybeObserver`, `CompletableObserver` and `Disposable`. So the aim is to use the library's own types instead of local equivalents. For the pool, that means okio's `Segment`.

I import `okio.Segment` and replace the type everywhere in the class. That covers the sentinel, the bucket array type, the static initializer's local array, `recycle`'s parameter, the cast of `hashBucket.get()`, the cast of `getAndSet`, and both fallback allocations in `take`. I don't add an adapter between the two types. Wrapping or converting would allocate on every recycle and take, which defeats the point of a pool. It would also break the identity comparison against `SHARED_SEGMENT`, and that comparison is what the locking protocol relies on.

The logic itself stays put: the detached check, the byte-count cap of `MAX_SIZE_BYTES`, dropping a segment when the bucket is locked, and popping by storing `segment.next`. The fields that logic touches have to exist on okio's `Segment` with compatible meaning. That includes `next`, presumably `prev` for the detached check, the limit used for the byte count, and whatever `take` resets after popping. The five-argument constructor used for the sentinel and the no-argument one must also be accessible from this package. I still need to confirm both, because okio declares several of these as internal. Anything else in the project that passes or receives `BufferSegment` through this pool must move to `Segment` too, and `BufferSegment` can probably be deleted once nothing references it.

Tests should check three things. First, a segment given to `recycle` comes back from `take` on the same thread as the same instance. Second, recycling a segment that is still linked throws. Third, once a bucket reaches `MAX_SIZE_BYTES`, further segments are dropped. A test that forces the sentinel into a bucket should show that `take` returns a fresh `Segment` rather than the sentinel, and that `recycle` leaves the bucket untouched.